Substituting into a list type loses its list shape. Applying a substitution such as a = Integer to [a] should still pretty-print as [Integer], the same way tuple types keep their shape. The bare list type constructor should also print as [], its run-time name, instead of having no pretty-printed form of its own. Without this, error messages and inferred types involving lists read wrongly.

PlistType currently defines its own pretty-printing: it wraps the element's prettyTypeWith output in brackets. It has no equations for substituted or flatRenamed, and it passes no substitution down to its element child. So when performSubstitution runs over [a], nothing here rebuilds a PlistType around the substituted element. The list form probably gets lost that way, or the result goes through the forward to the plain constructor application. PlistCtrType, the bare constructor, defines no equations at all, so its typepp has nothing of its own to say. Tuple types already handle this by keeping their shape, and I'll follow their approach.

I'll copy the substitution inherited attribute from the parent onto the ty child. Then I'll define substituted and flatRenamed to build a new PlistType from the child's corresponding synthesized value. The new origin comes from makeNewConstructionOrigin(true) with false as the second argument. The other route would be to let substitution go through the forward and reconstruct the list afterwards, but that would only rediscover the shape the production already knows. In PlistCtrType I'll add a typepp equation that returns "[]". A test in CopperDclTest should build PlistType(PvarType(a)) and apply a goodSubst mapping a to PintType. It should then assert that prettyType gives exactly "[Integer]". That checks both that the substitution is carried down and that the brackets survive.